The start tests repeat the same inline stream filter to count recorded POST requests. A counting helper already exists, but it lives only in the load test class. Request counting should be shared by all tests built on the common base, so that assertions stay short and read the same way everywhere.

PelmevexStartTest counts requests inline three times with `requests().stream().filter(r -> r.startsWith("POST")).count()`: once inside an `advanceUntil` condition and twice in `assertEquals`. PelmevexLoadTest already defines `count(String request)`, which does exactly this prefix filter and count. It is private to that class in practice, so the start test cannot call it. I could copy it into the start test, but that would leave two identical helpers. Moving `count` into PelmevexTestBase, next to `requests()` and `awaitRequest`, lets both subclasses inherit it.

I also have to delete the copy in PelmevexLoadTest so it does not shadow the base method. The behaviour stays the same: a prefix match on each recorded request string, returning a long, so `assertEquals(2, ...)` compares in the same way. This is not a pure refactor, because `postNotificationData` in PlatformActivity also loses its null check on `intent`. The existing tests should simply keep passing with the same expected counts.